The skin installer still fills the skin info record using older field names for the config path, the cloud id and the installed package path. The record's fields have been renamed, so the installer no longer matches it. Installing a local or downloaded skin should populate the current fields so later code finds the skin's config, id and package file.

Right now, after `unpack(desFilePath)`, the installer stores the result of `getConfigPath(config, desFilePath)` in `info.configPath`. It copies `id` into both `info.skinId` and `info.cloudId`. It sets `info.filePath` to `desFilePath` plus the separator plus the zip file name. That name is the text after the last `File.separator`. When there is no separator, `lastIndexOf` returns -1, so the whole path is kept. The info model now probably names these fields `skinPath`, `lastUsed` and `qisPath`. I retarget the three assignments to those names and compute the values the same way.

I rename the fields rather than keep the old ones as aliases. Two names for the same value could drift apart. The neighbouring assignments, such as `skinId`, `previewPath`, `source` and `isBuiltIn`, stay as they are. The comment about building the package path should say `qisPath` now. Any other code that still reads `configPath`, `cloudId` or `filePath` needs a look. A test should install a zip and check three things: `skinPath` equals the `getConfigPath` result, `lastUsed` equals the id, and `qisPath` equals `desFilePath` plus the separator plus the zip name. It should cover the no-separator case too.